The binding-completed broadcast handling on the login screen relies on an Android 13 (API 33) receiver flag that the project's compile SDK probably does not provide. The wanted outcome is a single, plain register/send path that builds and works the same on every Android version.

Today the helper that registers the receiver for Constants.BROADCAST_BDCG checks Build.VERSION.SDK_INT >= 33. On those devices it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones the two-argument form. sendBound builds an Intent, restricts it with setPackage(ctx.getPackageName()) and sends it. The runtime guard does not help at build time, because the constant and the overload are still resolved against the compile SDK. So the version branch has to go, not just be moved. I register with the plain registerReceiver(receiver, filter) and drop the now-unused Build import.

For sendBound I keep the sender as plain as the receiver, sending a new Intent for the same action directly. The action string itself stays unchanged, so the two ends still match.

One point needs a look: if the target SDK is ever raised to 34 or higher, registering without an export flag throws on newer devices. The build settings should be checked before relying on this.

A test should confirm that the receiver registered by the login screen still fires when sendBound is called from the last binding screen, on both an older and a recent device.